The restart lambdas and screen composables are typed against unclear, opaque function interfaces, such as ContentFunction, fe0, ue0, we0 and qe0. That makes callbacks hard to read and hard to pass from ordinary Kotlin code. They should use the standard Kotlin function types of the matching arity, so the signatures say what they take.

Today JobsAndSettingsRestart implements ContentFunction. Its SettingsScreen branch casts the third and fourth arguments to fe0 before it calls FlightSyncScreens.SettingsScreen. The sibling restart classes and the screen signatures use the same opaque types: fe0 where no argument is taken, qe0 for one, ue0 for two and we0 for four. I am switching all of them together to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. Each restart class becomes a Function2, because its invoke takes the composer and the changed flags. Wrapping the old interfaces in adapters is the other path, but that keeps the confusing names alive and adds indirection, so I am not taking it.

The casts in this class have to match the new parameter types of SettingsScreen exactly, or the call fails to compile. That means FlightSyncScreens has to change in the same step, and callers still need a look. Nothing else in invoke changes. JobCard stays as it is, and Unit.INSTANCE is still returned. A test should check that a restart of SettingsScreen with two Function0 callbacks recomposes and that neither callback is invoked during composition.